The month picker dialog keeps each of its options in a type called `incomeRequest`, and its selection callback hands one of those to listeners. Despite the name, these objects are not income requests. Each is a small key/value bag holding the month number, a display label and a selected flag. The misleading, lower-case name makes the dialog and its callers hard to read, and it suggests a coupling to income data that does not exist. The dialog should use the project's general-purpose key/value type under a clear name. The options and selection behaviour must stay exactly as they are.

Today `MonthPickerDialog` builds its options in `initData` as `incomeRequest` objects. It creates one per month from 1 to 11 and puts `dateNum`, `dateStr` and `dateSelected` into each. When the company name is "携保" it shows the tip text and narrows the list to 1, 2, 3 and 6 months. It then takes the first entry as `selectedItem`. The adapter reads `dateStr` and `dateSelected` in `convert`. The click handler clears every flag and then sets the flag on the tapped entry. None of this needs anything beyond `put`, `getInteger`, `getString` and `getBoolean`, so the type is used purely as a generic map. The trouble is only its name, which reads like a domain request object and breaks Java naming conventions.

The fix is to rename the class to `JsonMap` and switch this dialog to it. That covers the field types, the loop variables, the local list in the filter, the adapter's generic parameter, the `convert` signature and the `OnMonthSelectedListener.onSelected` parameter. I could instead leave the class alone and add a separately named type, but then there would be two identical map classes. So the class itself gets renamed, and every other file that imports or instantiates `incomeRequest` has to move with it. That includes every implementer of `OnMonthSelectedListener`, because its parameter type changes and implementers will stop compiling otherwise. I'll leave the listener's parameter name `incomeRequest` as is. It is only a name and does not affect callers.

The accessors must behave exactly as before. In particular, `getInteger("dateNum")` is unboxed into an `int` in the filter, and `getBoolean("dateSelected")` is used directly in a condition. If the renamed class changes how missing or mistyped values come back, this dialog could start throwing. I'll confirm that the class body is unchanged apart from its name. The adapter's layout and background resource IDs are numeric literals, and they stay as they are.

A test should check the dialog's behaviour rather than the type name. Without the special company name there should be 11 options, with labels "1个月" through "11个月". With "携保" there should be exactly four, for months 1, 2, 3 and 6, in that order, and the first entry should be the initial `selectedItem`. Tapping a position should leave exactly one entry with `dateSelected` true. The listener should receive a map whose `dateNum` matches the chosen month.